The "connect to the printer" screen no longer builds. The shared adapters, models, the divider decoration and the base activity have moved out of the old `core` packages. The click-listener interfaces for printer devices and print services have new names and callback methods. Brand data is now reached through the `PrinterBrandData` singleton rather than a static `brands()` call, and the service divider drawable has a new name.

The screen should compile against the reorganised code and behave as before: list the chosen brand's print services, open or install a service when tapped, and return the selected printer to the caller.

Right now this activity imports its adapters, listeners, `NoLastDividerItemDecoration`, the `PrintService` and `PrinterDevice` models and `BaseActivity` from `com.calbedor.mobileprinter.core.*`. `DeviceSelectionListener` implements `DeviceClickListener.onPrinterDeviceSelected`. The service adapter gets an anonymous `OnServiceClickListener` whose `onServiceSelected` calls `openOrInstallService`. The brand's services are read three times through `PrinterBrandData.brands()[position]`. The decoration uses `R.drawable.service_item_divider`.

These references no longer resolve because the surrounding code has been restructured. The shared classes now sit directly under `com.calbedor.mobileprinter.adapter`, `.common`, `.model` and `.ui`. The device and service listeners are now `OnPrinterDeviceClickListener` and `OnPrinterServiceClickListener`, and each has a single `onClick` callback. The brand bottom sheet has the matching `OnPrinterBrandClickListener.onClick`. `PrinterBrandData` is a Java class with a static `instance` and a lazily built brand list, and its doc comment says the list is built on the first `getBrands` call. From Kotlin, the correct call is therefore `PrinterBrandData.instance.getBrands()`, the same call the bottom sheet now makes. I could keep the old names alive with type aliases or forwarding wrappers in the old `core` packages. That would leave two names for the same thing, though, so I'll update the call sites instead.

The edits are mechanical. I swap the imports and rename the two overridden callbacks to `onClick`. The bodies stay unchanged: the device callback still builds the result `Intent` with the printer's name, and the service callback still calls `openOrInstallService` with the package name. All three brand lookups switch to `instance.getBrands()`. Because the list is lazy and reused, calling it three times still yields the same list. The comment in `initView` should name `getBrands()` so it doesn't point at a method that no longer exists. The divider reference changes to `R.drawable.service_divider`. I still need to confirm that the drawable resource under that name exists and that nothing else refers to `service_item_divider`.

Edge cases stay as they are. With no "position" extra the screen falls back to brand 0, and an index past the end of the brand list still throws. There is also a bare `PrinterBrandData...printerServices` expression in `initView` whose result isn't used. It needs the new accessor only so it compiles, and I'm not changing what it does here. Other callers of the old `core` names, such as the home view model and the discovery classes, are moving in the same sweep. I'll grep for any remaining `core.adapter`, `core.model`, `brands()` or `getPrinterBrands` references.

A test should check four things. Launching with a given "position" shows that brand's services in `serviceRecyclerView`. Launching without the extra shows brand 0's services. Tapping a service routes to `openOrInstallService` with that service's package name. Selecting a device in `deviceRecyclerview` sets a result intent whose "name" extra matches the selected `PrinterDevice`.